The report runner has three faults. First, its output-directory guard only stops a run when the directory is missing, unreadable and unwritable all at once. A directory that exists but cannot be written to still lets the run go ahead, and it fails later in confusing ways. Second, the CSV files for report and chart tables stay open whenever writing a table throws. Third, the error handler prints the top-level exception once for every cause instead of printing each cause. The runner should refuse to start on any failed directory check, always close its CSV writers, and log each cause properly.

The guard at the start of the run joins its three negated checks with &&: !outputDir.exists(), !canRead() and !canWrite(). The comment above it even admits that a missing directory which reports as readable or writable does not stop the run. That is the wrong logic. The IOException message says "doesn't exist or isn't readable and writeable", so the intent is clearly that any single failure blocks the run. I'll switch the joins to || and rewrite the comment so it says any failed check blocks the run. The message stays as it is.

In the CSV loops for the icsv_ and dcsv_ files, the CSVWriter is declared inside the try block and writer.close() is called only after writeCSV succeeds. If writeCSV or the FileWriter constructor throws, the catch prints the stack trace and the writer leaks. I'll declare the writer as null before the try, assign it inside, and close it in a finally. I could inline a nested try/catch in each finally, but both loops need exactly the same null-check-and-close. A small private static closeWriter helper keeps this in one place: it skips null, because construction may have failed, and it logs an IOException from close with Log.error instead of throwing. The catch(Exception) blocks stay as they are, so one failed table still doesn't stop the others or the csvCount bookkeeping.

The cause loop in the main run handler walks t = e.getCause() and calls Log.error(t), but then prints e.printStackTrace() again on every pass. That repeats the outer trace once per cause and never prints the cause's own trace. The fix is t.printStackTrace(). The later catch(Throwable t) declares its own t in a separate block, so there is no clash.

For tests, I want a case where the output directory exists but is not writable, and the run should refuse with the IOException path. A missing directory should also refuse. For the writers, a CSV write that fails partway should still release the file handle. Other parts of the project get similar close-in-finally treatment, but this file only needs the changes described here.